Across the app and its tests, every findViewById result is cast explicitly to its view type, such as RecyclerView, TextView, ImageView or Button. The casts are now redundant noise that lint flags. Remove them so the code reads cleanly, with no change to behaviour.

In MainActivityTest, listsTheFiveThemesAndOpensTheTappedOne casts the result of activity.findViewById(R.id.recycler_view) to RecyclerView. Inside the loop it also casts list.getChildAt(i).findViewById(R.id.tv_nature) to TextView. The same pattern appears in MainActivity, ViewHolder, DetailActivity and DetailActivityTest. Probably the project compiles against an SDK where findViewById is a generic method on both Activity and View, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them everywhere in one pass rather than only in the app sources, so lint stops flagging them and the style stays consistent.

Each call is assigned straight to a typed local or field, so inference always has a target. No call sits inside an expression that would need the cast to pick an overload. If a wrong id were ever used, the ClassCastException would still come at the assignment, so runtime behaviour is the same. The tests need no new assertions. The existing checks on the names of the five themes and on the preview drawable still have to pass. Compiling cleanly is the real proof.